The vault screen body and the other file-manager composables pass a snackbar host around as the opaque type y0.e5_2. Its name says nothing about what it is, so readers cannot tell that these fields carry the screen's snackbar host. Several of them are also named misleadingly, such as sheetState, repository or focusState. The host should be typed as Material3's SnackbarHostState everywhere it is threaded through.

VaultEmptyStateContent keeps a field called sheetState typed as y0.e5_2. It takes it in its constructor and copies it into a local inside the composable body, alongside the coroutine scope, context and the b1.h1_2 state holders. Judging by the other classes that take the same value, this object is the screen's SnackbarHostState. FileOperationContent already calls its local snackbarHost, and CharImportAction and RefreshListAction call theirs snackbarHost too. The y0.e5_2 type hides that fact. Since the value is the same everywhere, I want the declared type to be androidx.compose.material3.SnackbarHostState in the field, the constructor parameter and the local.

I'm changing only the type and leaving the names alone, even though sheetState is misleading here. Renaming across every holder touches far more call sites and is better done as a separate step. The type has to change together in every class that receives this object: VaultSheetContent, FileOperationContent, both launch lambdas, the file-list classes, CharImportAction, RefreshListAction, ClearTextAction and whatever constructs them. Otherwise the constructors stop lining up. I also need to check that y0.e5_2 really is that class, or at least that it can be replaced by it. Otherwise composer.f(snackbarHost) stability checks or showSnackbar calls could change behaviour. A build plus a quick check that snackbars still appear on the vault and file screens should confirm nothing shifted.